On the due date calculator screen, saving more than once gives a wrong due date. After a second save, the reported expected date is 560 days after the last period, not 280. The due date should always be 280 days after the date the user picked, no matter how many times it is calculated or saved.

At present, calculateDueDate sets a Calendar from mYear, mMonth and mDay and adds 280 days. It then writes the result back into those same fields before building exceptedDate. So the fields stop holding the picked date and hold the due date instead. The doc comment even says this: each call counts from the previous result. If the save action runs the calculation again, as a double tap on save probably does, a second 280 days gets added.

The fix is to keep the chosen date in the fields and put the computed year, month and day into local variables. exceptedDate then comes from those locals, with the same zero padding, and the doc comment changes to say the fields keep the chosen date. I could instead reset the fields in the save handler, but then every caller has to remember to do it, while a pure calculation stays correct on its own. A test should pick a last-period date, save twice, and check that the result intent's "expectData" equals that date plus 280 days.